Tapping or long-pressing a room in the "my room" screen can act on the wrong room. The room is always looked up by position in the collected-rooms list, even when another list was touched. Each tap or long press should act on the room actually touched, and a long press should count as handled.

Today ItemClickListener8 ignores the adapter it belongs to. It casts owner.collectAdapter.getItem(position) to ChatRoom and passes it, with the clicked view's id, to MyRoomFragment.postRoomEvent. That is correct only when the listener sits on the collected list. If it sits on any other RecyclerAdapter, the position picks a different room, or may fall outside collectAdapter. ItemSelectListener has the same flaw, and it returns false, so the long press is not marked as consumed.

The cause is that the lookup is tied to one field rather than to the callback's source. I switch ItemClickListener8 to RecyclerAdapter.OnItemClickListener and read the room from the adapter the callback receives. This works for every list and avoids one listener class per adapter. Alongside this I move to the renamed entry point onRoomItemClick, which HostClickListener also uses now, and to DEFAULT_VALUE. ItemSelectListener becomes a long-click listener that takes the adapter, opens showRoomMenu and returns true. The old collect-specific listeners should probably be dropped from the fragment. A test should check that a click at a given position in a non-collect adapter gets that adapter's room, and that a long press reports consumed.